The view-model component builder's build step checks its two required inputs, the SavedStateHandle and the ViewModelLifecycle, through an unclear helper named b4.h_2.R. It should check them the same way the other Hilt builders in the graph do. A missing input should then fail with a clear builder-requirement error, and the builder should read like its siblings.

Right now build() in ViewModelComponentBuilderImpl hands each value, with its class, to b4.h_2.R before constructing ViewModelComponentImpl. What that helper does is unclear from its name. The comment above it only says that both values and their classes are passed to it. The view, activity and fragment builders elsewhere in the graph use Dagger's Preconditions.checkBuilderRequirement(value, Class), so I'm switching to that and importing dagger.internal.Preconditions. Note that the argument order is reversed: the value comes first and the class second. The now-stale comment above the calls should be updated too.

The construction call stays the same. It still passes singletonComponentImpl, activityRetainedComponentImpl and savedStateHandle, and viewModelLifecycle is only checked. Whether the setters already null-check their arguments needs a look. A test should build without setting savedStateHandle and expect a builder-requirement failure naming SavedStateHandle, do the same for ViewModelLifecycle, and confirm that a fully set builder still returns a ViewModelComponentImpl. The b4.h_2 class may have other callers, so I'll check before touching it.